The party detail screen breaks in three situations. When Android rebuilds the fragment, for example after rotation or after the process is killed in the background, it loads the wrong party, because the party id is lost before the first request goes out. When a party comes back with no recommended (ad) parties, the screen crashes instead of just leaving that slot empty. When a party has an odd number of images and they fill every image cell, the screen also crashes. The screen should show the same party after recreation and cope with both data shapes.

Right now `PartyDetailFragment` keeps `partyId` only in a field. A fragment that the framework recreates through the empty constructor starts with the default value. `super.onCreate` in `BaseBeanFragment` already fires the first request, and that request sends the id, so the restored screen asks for the wrong party. The fix has to put the id back in place before `super.onCreate` runs. I restore it from `savedInstanceState` under `partyIdKey` at the very top of `onCreate`, and I write it out in a new `onSaveInstanceState` override. The sibling fragments are moving their ids into arguments instead. Here I keep the way the id is set today and only carry it across recreation. That way I don't have to touch how callers create this fragment, which still needs a look.

The binding code has two unguarded index accesses. The first comes after the image loop: with an odd image count it hides `partyImages[size]` so the grid row stays even. If the count is odd and equals the array length, that index is one past the end. I only hide that cell when the count is below `partyImages.length`.

The second is `data.getAds().get(0)`, which is called unconditionally and throws when the ads list is empty. The right-hand ad already follows a pattern: check the size, then make `rightHolder.itemView` visible or hidden. I give the left ad the same treatment. When at least one ad exists, `leftHolder.itemView` becomes VISIBLE and the poster, name, trimmed hold time, countdown and click listener are bound as before. Otherwise it becomes INVISIBLE, which keeps its space like the image cells do. Setting VISIBLE explicitly matters because the view may be rebound after an earlier empty result.

A test should check three things. First, a fragment recreated from a saved state sends the original party id in its first request. Second, binding data with zero ads does not throw and leaves the left ad view invisible, while one ad shows the left view and hides the right. Third, an odd image count equal to the number of image cells binds without an out-of-bounds error.